The test class for APK updates spells out the fully qualified name of ShadowDownloadManager in the return type of its helper, while the other Robolectric shadows are imported. This is inconsistent with the rest of the file and clutters the signature. The test code should read uniformly, with no change in behaviour.

Right now the downloadManager() helper in ApkUpdateTest declares its return type as org.robolectric.shadows.ShadowDownloadManager, written out in full. Meanwhile ShadowActivity and ShadowToast from the same package come in through imports. Nothing is broken, because the helper still returns shadowOf on the application's DownloadManager service. It is just inconsistent style, and it makes a one-line signature harder to scan.

I'll add an import for org.robolectric.shadows.ShadowDownloadManager next to the other shadow imports, in alphabetical order between ShadowActivity and ShadowToast, and use the simple name in the signature. A wildcard import of the shadows package would also work, but the file imports each class by name, so I'll follow that. I'm also tidying import order in AppTestSupport, moving java.lang.reflect.Method after the org imports so both files group imports the same way. No test should change. The existing tests just need to compile and pass as before.